In Utils, the checks for whether the team, or a single angler, has caught a full bag of every species for a given day are two near-copies of the same loop and query. They differ only in whether the results are limited to one angler. Any change to the rule (which fish count, how minimum weight or bag limit are applied) has to be made twice and can drift between the two. The team and per-angler checks should share one definition and give the same results they give today.

Right now hasTeamCaughtAllSpeciesForDay and hasAnglerCaughtAllSpeciesForDay each walk getAllSpeciesList(). For each species they count Fish rows for MyApplication.teamId on the given friendly_date with that speciesId and weight at least the species minimum. They return false as soon as a count is below bag_limit, and true otherwise. The angler version adds one extra condition, angler_id equal to angler.getId(). Apart from that the two bodies are the same, which is where the drift risk comes from.

I'll move the loop into a single private helper that takes the date and an optional Anglers. It builds the shared RealmQuery and adds the angler_id filter only when an angler is given. Both public methods keep their signatures and just delegate, so callers elsewhere shouldn't need to change, though I'll still check them. Making the angler version call the team version with an extra flag would keep the branching in public code, and passing null straight into angler.getId() would crash. Building the query in steps and adding the condition last avoids both. Filter order doesn't affect which rows Realm returns.

One edge case: a caller that passes a null angler to hasAnglerCaughtAllSpeciesForDay now gets the team-wide answer instead of a NullPointerException. That is probably acceptable but worth noting. Tests should pin down a few things. With two anglers whose combined fish meet every bag limit but whose individual catches don't, the team check should return true and each angler check false. A fish below the minimum weight shouldn't count. A species with no fish at all should make both checks false.